When the save-profile dialog opens, the favourite flag can start out set even though the star icon shows it as off, because the flag keeps its value from an earlier dialog. A profile can then be saved as a favourite without the user choosing it. Each new dialog should start unfavourited, so the saved state matches what the star shows.

Right now `isFavourite` is a static field on the dialog fragment, while `isPressed` is a per-instance field that starts at false. The star icon and the flag are both toggled from `isPressed` in the `favProfileBtn` click handler. A fresh dialog shows the unpressed star, but the flag still holds whatever value the last dialog left in it. If the user saves without touching the star, the profile probably gets the previous dialog's favourite state. I could reset the static field in `onCreate` or when the dialog is built, but that keeps a shared mutable value that is easy to get wrong again. Making it an instance field ties it to the same lifetime as `isPressed`, and the two always start in agreement. I also need to update the comment that describes the static behaviour.

Static `originsList` stays as it is. Other places that read `isFavourite` through the class, for example from a static context in this class, still need a look, because that code no longer compiles against an instance field. A test should open the dialog, press the star so the profile is saved as a favourite, then open a second dialog and save without pressing the star. The second profile must not be marked as a favourite. Pressing the star twice should also leave the flag false.